LoginActivity stops building against the updated shared base activity, whose versions of onNewIntent and onActivityResult are probably public now. It has to compile again while keeping what it does today: refilling the phone field on a new intent and re-requesting location after the Play services prompt.

LoginActivity overrides onNewIntent and onActivityResult as protected, as Activity declares them. Java does not let an override narrow the access of the method it overrides. So if BeeBaseActivity, or a class above it, now declares these as public, as the shared library update probably does, both overrides fail to compile. MainActivity's move from AccountSession.logout2 to logout and from setErrorCallback to setCallback looks like part of the same library update. I still need to check the base class to confirm the new access level.

The smallest fix is to widen both overrides to public and leave their bodies alone. Dropping the overrides would lose real behaviour. onNewIntent refills etPhone from SfUserInfo.getUserAccount when that value is not empty. onActivityResult requests location again, with the same provider choice as initData, when REQUEST_CODE_GP_SERVICES (1) comes back. Other subclasses of BeeBaseActivity that override these as protected need the same check. A test should confirm the module builds, that a new intent still fills the phone field, and that request code 1 still re-requests location.